The announcement dialog leaks state across popups. Each time a popup with a colour config is shown, an observer is attached to the colour LiveData tied to the host lifecycle. That observer is never detached, so old, discarded dialogs keep being recoloured whenever the config changes, and observers pile up. Also, if a birthday dialog with video is dropped without ever being shown, or is replaced before it is dismissed, its video player is never stopped or released. Clearing the current dialog should also release its colour subscription and any video player still held.

Right now `dismissDialog` only handles the dialog itself. If `popupDialog` is showing it calls `dismissPopup(false)`, swallows any exception, and clears the field. The colour setup captures `finalPopupDialog` in a lambda and passes it straight to `colorConfigLiveData.observe` with the context as `LifecycleOwner`. Nothing keeps a reference to that lambda, so nothing can remove it. The comment there even says the observer goes on colouring the dialog after the field is replaced or cleared. For the video, the player is created locally, and the only release path is the dialog's `OnDismissListener`.

There are two separate causes. The anonymous observer lives until the lifecycle owner is destroyed, which for a host screen can mean many popups. And the player is released only from the dismiss callback, so a dialog that is never shown, or that `dismissDialog` clears while it is not showing, never frees its player. I'll keep the observer and its LiveData in fields so `dismissDialog` can call `removeObserver`. I'll also keep the current `VideoPlayerWrapper` in a field. When the dialog is not showing, `dismissDialog` stops and destroys that player itself; when it is showing, the existing dismiss listener handles it. Observing with the lifecycle owner still makes sense for automatic cleanup on destroy. I only add explicit removal at the point where the popup is replaced.

There are edge cases. The dismiss listener must not clear a newer player, so it nulls the field only when the field still points to its own `videoPlayerWrapper`. Cleanup of the player must run inside the existing try block, so a failing stop cannot stop the field reset. `colorObserver` is set only just before `colorLiveData` is assigned, so checking the observer before calling `removeObserver` is enough. The comment on the local copy needs rewording, because the observer now lasts only until the next popup clears it.

A test should show three things. After `dismissDialog`, the LiveData no longer has the old observer, and a new colour value does not reach the discarded dialog. A video dialog cleared while not showing gets `stopPlay(true)` and `onDestroy` exactly once. A dismiss callback from an older dialog leaves the current player reference alone.